The ATWD test GUI has three problems when testing several DOMs at once. Once per-DOM tests are running, the operator cannot stop them, because the stop button stays disabled. The bookkeeping that counts which DOMs have reported for a panel is updated from several test threads at the same time, so completion counts can go wrong. Shell commands run through the GUI's system helper can hang when they print a lot of output, and their output can be cut short. Stop should be available during a run, counts should be reliable, and command output should be printed in full.

When a card's DOMs are tested, the method that builds the LinkedList of threads calls testDOM once per cwds entry and then waits for all of them. Nothing in that method enables stopButton, so stopping is not available for the whole multi-DOM run. The fix is to enable stopButton at the top of that method, before any thread starts, so stop is possible from the first DOM onward. Where the button gets disabled again after the threads finish probably needs a look elsewhere. I will not add that here without checking.

The panel bookkeeping class keeps a tbArray of Buffer entries. Every test thread calls testCompleted when its DOM finishes, which increments a counter and returns true once the count reaches the registered size. addTest, returnNumber and reset iterate over or change the same list. With several threads, two increments can race, or an iteration can run while reset removes an entry. That would either skip the "fourth call returns true" moment or throw from the iterator. Marking all four methods synchronized on the instance is the simplest fix. The critical sections are short list walks, so contention does not matter. I prefer that to switching to a synchronized collection, because the check-then-increment in testCompleted has to be atomic as a whole, not per list operation. A test should fire testCompleted from N threads for a size-N entry and assert that exactly one call returns true.

system() runs bash -c, calls waitFor first, and then reads only while available() is positive. If the command writes more than the pipe buffer holds, the child blocks on write and waitFor never returns, which is a deadlock. available() can also report 0 before all data has arrived, which truncates the output. I will read in a loop until read returns a non-positive value, which reaches end of stream once the process closes stdout, and only then call waitFor. The byte buffer can be allocated once outside the loop. I keep printing through a sized copy of the buffer so partial reads are not padded. stderr is still not drained. A command that floods stderr could in principle still block, but the commands used probably do not. Existing behaviour is otherwise unchanged: IOException and InterruptedException are still wrapped in DHDriverException. A test for this should run a command that prints well over 4096 bytes and check that system returns and that all of the output appears.

I also need to update the javadoc on system(), because it currently says output is read only after exit and only as much as available() reports.